When schema initialisation fails during construction of the database wrapper, the connection pool that was just created is left open and leaks, because nobody ever receives the object to close it. Separately, the checks for whether a table or column exists, and for a column's size, can give wrong answers when the server holds several databases with tables of the same name. Startup should clean up after itself, and schema checks should look only at the configured database.

The constructor stores the pool in dataSource and then calls initSchema(), which takes its connection from that pool. If initSchema throws, the constructor fails and the caller never gets a Database instance, so nothing can close the pool. Its connections and threads probably linger until the process exits. The constructor already has ds in hand, so I wrap initSchema in a try/catch, close ds, and rethrow. Catching RuntimeException is enough here because initSchema apparently declares no checked exceptions. The ordering comment stays and gains a line explaining why the close happens in the constructor. Closing in the constructor beats expecting callers to handle it, since a caller has no reference to close.

The metadata helpers, tableExists and the two column lookups (one returns COLUMN_SIZE, the other a boolean), pass null as the catalog to getTables and getColumns. For drivers like MySQL, where a catalog is a database, null means "any catalog". A table with the same name in another database on the same server can then make a check succeed or report the wrong size, and migrations get skipped or misjudged. Passing con.getCatalog() narrows the lookup to the connection's own database. The case-variant loops stay as they are. For a local file database, getCatalog may return null or a single catalog, so its behaviour should be unchanged. A test should build the wrapper with a failing schema step and assert the pool ends up closed. Another test should put a same-named table in a second database and confirm the lookups ignore it.